The news screen, like its sibling activities, refers to its resources by raw numeric IDs: the layout, the title string, the bundled news data, the language-code string, the tab caps flag, the no-network alert strings, the options menu and the refresh progress view. Nobody can tell what these numbers mean when reading the code. They also break silently whenever resource IDs are regenerated, so the screen could load the wrong layout or text without any compile error. The news screen should refer to every resource by its symbolic name, with behavior unchanged.

Right now NewsActivity passes bare integers wherever it needs a resource. setupLayout and setTitleIfEmpty get numbers. The fallback data stream when no downloaded file exists comes from openRawResource with a number. The language lookup for schedule.findEntry goes through getString with a number, and a number is also used for tabs.setAllCaps (via getBoolean), showAlert, the menu inflater and refreshItem.setActionView. Oddly, the same file already uses symbolic IDs for views, such as R.id.tabs and R.id.action_refresh. The root problem is that the integers are tied to one particular build of the resource table. Any added or removed resource can shift them. The compiler then has nothing to check, and a mismatch shows up only at runtime as a wrong string, a wrong layout, or a missing-resource crash.

The fix is to replace each literal with its R constant: R.layout.tabs_pager, R.string.news_title, R.raw.news_data, R.string.title_lang_code, R.bool.tab_all_caps, R.string.app_no_network_heading and app_no_network_alert, R.menu.news_menu, and R.layout.actionbar_indeterminate_progress. I am not adding named constants or a lookup helper, because R already is that table, and the other activities (InfoBarActivity, MapBarActivity, MapsActivity, MediaPlayerActivity) are getting the same treatment. Some IDs are shared across screens. For example, InfoBarActivity uses the same layout number and the same language-code string, so they must map to the same names in both places. Each name has to be checked against the resource files so it matches what the number referred to. The "app_no_network_alert" tag string passed to showAlert stays as is, since it is a dialog tag and not a resource.

There is little edge-case logic, because control flow stays as it is. The refresh action view is still only set when refreshItem is non-null. A successful compile proves each name exists. A test should still confirm that the screen shows the news title, parses the bundled news_data when there is no local file, shows the no-network alert with the right heading and message, and shows the progress view on refresh.